The account section of the settings screen calls library code through short, unclear names such as s0, b1.b(), I0, H0, C0, J0, Q0, Y0, y0, o(), c1, Z0 and a single-letter click callback. These do not match the public AndroidX preference, lifecycle, fragment and activity-result APIs or the kotlinx coroutines API the app is built on. The code is hard to read and review, and it probably does not build against the published libraries. The controller should use the libraries' documented names and behave exactly as it does today. Sibling settings controllers have the same problem.

AccountPreferences sets up the login, active-devices, create-account and logout rows. It implements Preference.d and handles clicks in b(Preference). It gets its view model through new s0(activity).a(NavHeaderViewModel.class), then reads the billing helper's live data with f(). It builds BiometricKeysCountInteractor with b1.b() as the dispatcher. On the rows it calls I0 or H0 to set titles, C0 to attach itself as listener, J0 to toggle visibility, y0 to set a key, and Q0 and Y0 on the category to add and remove rows. When the row is clicked it calls o() to get a context. It calls c1 and Z0 on a FragmentManager and a() on loginLauncher. None of these are the names the libraries publish, so every call site has to be decoded from how it is used. That is the whole problem: the logic is sound, but it is written against names that do not exist in the public API.

I work out each mapping from its arguments and context rather than guessing by letter. I0 takes a String and H0 takes a string resource id, so both become the two overloads of setTitle. C0(this) on a controller that implements the click interface is setOnPreferenceClickListener. J0(boolean) is setVisible, y0(String) is setKey, and Q0 and Y0 on a PreferenceCategory are addPreference and removePreference. o() used to start an activity is getContext(). The coroutine dispatcher for a database count is Dispatchers.IO, reached from Java as Dispatchers.getIO(). s0(activity).a(cls) is ViewModelProvider.get, and f() on live data is getValue(). loginLauncher.a(intent) is ActivityResultLauncher.launch.

The FragmentManager calls need the most care. The logout path uses c1 and then calls activity.onLogout() straight after. The login and registration flows use Z0 before they launch an intent. I read c1 as popBackStackImmediate and Z0 as the asynchronous popBackStack. I keep that distinction instead of collapsing both into one call, because an immediate pop before onLogout could matter for what the activity sees.

Another option is to keep the opaque calls and explain them in comments, or to wrap them in local helpers. Either way the code would still depend on names the libraries do not export. Renaming to the real API is the only fix that builds and reads correctly.

Behaviour must not drift. getValue() on the billing live data can still return null, and the existing comment says restoreSubscription checks for that, so I leave that path alone. onPreferenceClick still returns false at the end. A click on active devices that arrives after logout still hides the row. The class must implement Preference.OnPreferenceClickListener with the exact onPreferenceClick signature so that setOnPreferenceClickListener(this) type-checks. The same pattern shows up in the other controllers. In AppLockPreferences, AboutPreferences, AppearancePreferences and ConnectionPreferences, d1 becomes setValue, F0 becomes setSummary, B0 becomes setOnPreferenceChangeListener, u() becomes getKey, and Preference.c with a() becomes OnPreferenceChangeListener with onPreferenceChange. BasePreferenceController probably deserves a look for the same issue.

The first check is that the module builds against the stock AndroidX and coroutines libraries. After that, tests should cover these cases:
- Logged in with an API key, the login row shows the username; with no key, it shows the null-apikey title.
- Logged out, the login row shows the login title and the active-devices row is hidden.
- The create-account row is removed when logged in and added when logged out.
- The logout row reads as logout or restore-subscription depending on login state.
- Clicking the login row while logged in starts UserProfileActivity.
- The logout path pops the back stack immediately before calling onLogout.